The listener callback for the artist line is named as if it updates the song title, yet every implementer sets the artist text. That mismatch misleads anyone wiring or reading the player UI. The callback, its interface and the service's fields should be named for the artist they refresh.

Right now MainActivity and SongAreaActivity implement SongTitleListener, and their updateSongTitle bodies only set the artist text view from the current song's getArtist. MusicService holds primaryTrackRefresher and secondaryTrackRefresher of that type and calls updateSongTitle after playPrevious. None of these names matches what the code does, which invites someone to add title logic in the wrong place. I'll introduce a SongArtistListener interface with updateSongArtist. Then I'll rename the service fields to primaryArtistRefresher and secondaryArtistRefresher, update the parameters of setPrimaryListeners and setSecondaryListeners plus the comment that documents their differing argument order, and fix the refreshAll callers in both activities.

While in SongAreaActivity I'll also rename isReady to userSeeking, since SeekBarChangeListener sets it only during a drag. This is a pure rename with no behaviour change. Other callers of the listener setters and any leftover references to the old interface still need a look, and the build should confirm none remain.